Basic authentication hands its credentials only to challenges whose realm equals the stored auth token value. That value is really the user's domain, and the code and naming hide this, which confuses callers. The third credential should be treated and named as the domain, so that the realm matching is clear.

Today BasicAuthHandler builds a fresh BasicCredentialsProvider on every call. It registers the username and password under an AuthScope with ANY_HOST and ANY_PORT, and uses token.getAuthToken() as the realm. The third stored field of UserCredentialsAuthToken therefore works as a realm filter, even though its name says it is an auth token. That value is meant to be the user's domain. So I rename the field, the constructor parameter, the parse assignment and the accessor to domain/getDomain, and update the handler's scope and comment to match.

The stored order and parse positions do not change: username, password, then the third value. Existing saved credentials should keep parsing the same way. A null domain gives a realm-less scope, which matches any realm. Other callers of getAuthToken or the four-argument constructor probably need updating and still need a look. A test should pin that a named domain restricts credentials to challenges naming that realm, and that a null domain matches any realm.